The home screen cannot play its animation. The screen code builds the animation from AppResponse.animation_url with helpers and state types that do not exist anywhere in the project. The pager holder and coroutine scope it is given have the same problem. As a result the home, its pull-to-refresh indicator, the loading state shown while the tutorial opens, and the list's "at top" tracking cannot be built or run.

The wanted behaviour:
- The animation_url file is treated as a Lottie animation and loads from the URL.
- It plays once it has loaded, but only when no popup or reward popup is showing.
- It disappears after playing to the end.
- The pull-to-refresh indicator and the top-of-list tracking work.

The home screen's Java code currently calls a style loader on a string source, a float-state factory, and an "animateResult" on a request result. None of these exist in the project, so the screen has no real way to load or play the animation named by animation_url. The same screen, and the scroll-to-top effect, are typed against a launch scope, a coroutine-context provider and a page-content class that are also unresolved. The animation is a Lottie file, and Lottie's Compose API already supplies everything needed: composition loading from a URL, an animatable, progress state and the drawing composable.

I could call Lottie's Kotlin top-level functions directly from Java, and the screen already does this for rememberLottieAnimatable through LottieAnimatableKt. Many of the others take default arguments and inline lambdas, though, which are awkward or impossible to reach from Java. So I am putting small @JvmStatic wrappers on the existing HomeScreenParts object, next to the pager helpers already there. Each wrapper fixes the defaults once. rememberHomeAnimation wraps rememberLottieComposition with LottieCompositionSpec.Url. animateHomeAnimation wraps animateLottieCompositionAsState with only the composition, so the animation plays once. The Java side then calls each one with the composer and a changed-flags int, as the screen already does.

The effects are written as plain suspend lambdas over CoroutineScope, so the Java effect classes can hand them to LaunchedEffect-style keys. playWhenFree reads the session state as a SessionUpdate. It animates only when neither primary nor fallback is set, overlay is null, and the composition has actually loaded. The null check on the loaded composition is the main edge case: the URL load is asynchronous, and the effect can run before it finishes. hideWhenPlayed sets the visibility flag to false once progress reaches 1f or more. followListTop collects a snapshotFlow that is true when the first visible item is index 0 and its scroll offset is at most 100. That collection never finishes on its own, so it lives exactly as long as the effect that runs it.

animationContent returns the AnimatedVisibility content lambda. It draws LottieAnimation with the composition's current value and a progress provider that reads the animatable. Reading the value lazily keeps the content working while the composition is still null. I am also adding a Loading box with a centred CircularProgressIndicator for the tutorial case, and a RefreshIndicator wrapper around PullRefreshIndicator under the experimental-material opt-in. containerSize packs WindowInfo.containerSize into a Long: width shifted into the high 32 bits, height masked into the low 32. That matches IntSize packing, so Java can unpack it the same way.

Around this, PullRefreshScreen has to switch its fields and constructor to CoroutineScope, PagerHolder and a plain State, and use these wrappers in place of the missing loader calls. ScrollToTopEffect moves to the real kotlin.coroutines and kotlinx types in the same way. The home response message also gains show_tutorial, which the screen probably uses to decide when to show the loading state. I still need to check every caller of the old constructor signature.

Tests should pin down the following:
- containerSize round-trips width and height.
- followListTop reports true at offset 100 and false at 101, and false for any index other than 0.
- hideWhenPlayed leaves visibility alone below 1f and clears it at 1f.
- playWhenFree does nothing when an overlay, primary or fallback popup is present, or when the composition is still null.